The parameter of `loadStockSnapshot` in DianjinActivity is named `allStr`, which says nothing about what it holds. The doc comment says it is the comma-joined stock codes. The parameter should be named for that so readers can follow the quote request without guessing. Behavior must stay exactly the same.

Right now `loadStockSnapshot(String allStr)` builds a map with `action` set to `getNewQuoteSnap` and puts `allStr` under `secucode`. It then signs `action` and `secucode` through `RequestSigner.signWithSecret` and stores the result under `encrypt`. The Javadoc already calls the argument "the comma-joined codes", but the name `allStr` only says it is a string of something. I am renaming it to `codes`, which matches the Javadoc and the `secucode` key it feeds. I am not renaming the map key or anything else, because `secucode` is the wire name the server expects.

This is a plain local rename. The signature type is unchanged, so callers keep compiling, and the order of map puts before signing stays the same, so the signed keys and values are identical. The only other place to update is the `map.put("secucode", ...)` use. No new test is needed. Any existing request-building check should still see the same parameters and signature.